The panel event accessor classes call the panel parameter and local `panel0` everywhere. The trailing digit suggests there is a `panel1` or some other ordering, but each method only ever deals with one panel. This makes the accessors harder to read and review, and it sets them apart from the naming people expect. I'd like the single panel to simply be called `panel` across these accessors, including MenuToolPanel's, with no change in behaviour. That means the same events, the same dispatch on the main thread, and the same 30 delay on scheduled refreshes.

In the MenuToolPanel accessor, `register` casts the incoming object to `MenuToolPanel` and keeps it in a final local, `panel0`. It passes that local to `super.register`. When `stateFlags[65]` is set, it replays the flagged events on the main thread by scheduling `timeOut.schedule(30, panel0)`. A separate branch posts `panel0.onHistoryChanged(getHistoryState())`. The public methods each take a single `final MenuToolPanel panel0`: `applySettings`, `syncSettings`, `onToolStackChanged`, `scheduleRefresh`, `onHistoryStateHistoryCreatedMainThread` and `reapplySettings`. They either forward the history state or schedule the 30 timeout. No method ever has a second panel, so the "0" suffix carries no meaning. It only makes a reader wonder what it numbers.

The fix is a pure rename of that local and of every parameter to `panel`. I'm not introducing a shared helper or changing how the replay flags are read. Those would alter structure in classes that are otherwise parallel, and this is meant to be a readability change only. The same rename is applied to the TextOption, Brush and StickerOption accessors so all of them stay uniform. Other accessors in the same family probably need the same treatment, and I'll check them. In the Brush accessor `refreshPanel` and `resetPanel` keep their order; their bodies stay `refreshBrush()`.

The main thing to watch is the anonymous `MainThreadRunnable` classes inside `register`. They capture the local, so every reference inside `run()` must be renamed along with the declaration, or it won't compile. The local is still `final`, so capture keeps working. Renaming Java parameters does not affect callers, because calls bind by position, and `@Override` signatures match by type, not name. The methods that implement `$EventCall` callbacks keep their contracts. The comment in `onToolStackChanged` about sharing the delay and target with `scheduleRefresh` and the register replay still holds.

Since behaviour is unchanged, a compile plus the existing tests is the main check. If I add anything, it should be a test that registers a panel with the relevant flag set. It should confirm that `onHistoryChanged` is still delivered on the main thread and that a refresh is scheduled with the 30 delay against that same panel instance.